Services in the repository cannot carry the name of the user who registered them. It is not stored on save and not returned when services are read back. Callers also have no way to fetch a single service of a job by its id, or all services of a job that share a name, without loading the whole job and filtering. One of the single-service lookups positions its result with a call that a plain forward-only statement may not support. Service records should round-trip a user name, id and name lookups within a job should be available, and that lookup should work on an ordinary statement.

Right now every read path in ServiceSession builds a ServiceTBean from eight columns: id, name and the others, up to wsdl path and business id. The save path binds name, description, url, additional info, wsdl url, wsdl path, job id and business id, in that order, into the statement from SqlStatementManager. Nothing about a user name is written or read. The additional-info getter is spelled getAddtionalInfo, and the repository and registry call it by that name too.

The lookup around line 186 calls result.first() on a ResultSet from conn.createStatement(). With no arguments, that statement is probably forward-only, and a driver may reject first() on it. Every other read here walks rows with next(). Switching this one to next() gives the same meaning, the first row if one exists, and keeps the statement as it is. I could instead create a scrollable statement, but nothing needs scrolling, so that would add driver requirements for no benefit.

To support the user name, every place that fills a bean reads column 9 with getString into setUserName, and save appends bean.getUserName() as the last parameter. Appending keeps the existing placeholder order intact. It does depend on the serviceTable SQL: every select the session runs must return the user name as its ninth column, and the save statement must have a matching trailing placeholder. I still need to check those statements and the table definition, plus the ServiceTBean accessors and the getAdditionalInfo rename. The callers in RepositoryImpl and RegistryImpl move to the new spelling along with it.

For the new lookups, I don't want a third copy of the row-mapping loop. I'll split getAll(long jobId) so that it only builds its command text and then hands it to a private getAll(jobId, cmdText). That helper runs the query, maps the nine columns and stamps the given jobId on each record. The id and name lookups share a small getBy helper. It checks for exactly two String parameters, {jobId, id} or {jobId, name}, builds the SQL from the keys getByIdOpr and getByNameOpr, and reuses the helper. Both keys still have to exist in the serviceTable statement configuration. The id lookup returns the first record or null. The name lookup returns every match, since names need not be unique within a job.

Some edge cases need care. Malformed parameters make getBy return null, so getByName can give null as well as a list, and callers have to cope with both. An empty match gives null from the id lookup but an empty list from the name lookup. The job id is parsed with Long.parseLong, so a non-numeric string fails with a NumberFormatException rather than returning null. That is the same as the existing single lookup that parses parameters[0]. The name is placed into SQL text through SqlHelper.getFinalSql, so how that helper treats quotes in a value matters for names that contain them. That needs a look.

Tests should cover four things. Saving a service with a user name and reading it back, through both getAll and the single lookup, should return the same name. The id lookup should return the right service within a job and null for an unknown id. The name lookup should return all services of the job with that name and none from other jobs. Wrong parameter counts or types should give null. The lookup that used first() should return its row on a plain statement.